When a login is rejected, the trade or credit account that the app holds is already overwritten with the client number just typed. A failed credit login on page 4020 can therefore leave the session pointing at a client who never logged in. Also, when a different client logs into trading, the previous client's credit session stays active, so pages such as 4030 keep showing the old client's credit data. Accounts should change only on a successful login, and switching client should end the old credit session.

Right now the login click handler writes the typed client number straight into `user.account` on `AppContext.creditUser` or `AppContext.tradeAccount` before any reply comes back. `buildRequest` then reads the account from that user for actions 100 and 104. For 104 it also copies `currentAccount.account` into the credit user when that user's account is empty. So a rejected attempt has already replaced the stored account, and nothing clears `creditUser` or `rzrqLoggedIn` when the trade login changes hands.

I'll keep the typed number in a field of this handler, next to the stored `password`, and send that as "Account" for both 100 and 104. The user object then only gets its account from the reply, through `getAccountValue`. That reply form is probably zero-padded, like "000000012345", and it is the only form the rest of the app should see. Once the copy from `currentAccount` is gone, the background 104 login uses the same typed number. In the trade-login success path I'll compare the new account with `creditUser.account`. If they differ, I'll replace `creditUser` with a fresh `UserAccount` and clear `rzrqLoggedIn`. When no credit account is stored yet, the values also differ, and the reset costs nothing.

The test should log in two different clients in turn and check that `rzrqLoggedIn` is false and that 4030 asks the user to log in. Then, on 4020, it should try a credit login for a third client. With the wrong password, `creditUser.account` must still be the earlier client's. With the right password, it must be the new client's padded account.